The compass skin adapter has parameter and local names that mislead. The constructor argument that sets the highlighted skin is called `indexCard` even though it is stored as the selected index. The binding built in the view holder factory is called `bindingView`. Readers have to trace assignments to see what these hold. These should be renamed to say what they are, with no change in behavior.

In `CompassAdapter`, the constructor takes an int named `indexCard` and assigns it directly to `this.selectedIndex`. The name hints at a card position, but it is only the initially selected skin. Naming the parameter `selectedIndex` makes it match the field. The constructor then has to assign with the explicit `this.` qualifier, which it already does. In the view holder factory, `bindingView` holds a `CompassItemBinding`, not a view, so `itemBinding` is clearer. I'm also renaming the `CompassViewHolder` constructor parameter from `sensorBinding` to `itemBinding`. "Sensor" has nothing to do with an item layout binding, and this keeps the two places consistent.

This is a rename only. The `checkNotNullParameter` calls keep their existing message strings ("compassimg", "selectskin"). Renaming those would change the runtime error text, so I'm leaving them alone. The sibling code gets the same treatment: `LanguageAdapter` locals, the `LanguageClickListener.onClick` argument, the review manager variable in `MainActivity`, and the update manager local. The renamed parameters are positional and the renamed values are locals, so callers need no change. No new behavior needs tests. The existing adapter tests, or a build with a quick run of skin selection, should confirm that the selection highlight and item inflation are unchanged.